The remote data classes report errors to callers using bare numeric codes. Offline is returned as -1 before any request is made, and an unauthorised response comes back as 401. These literals are repeated across the account, admin home, transaction, promocode, contact info, upload and notifications data sources. A reader has to recognise each number's meaning from comments, and a typo in any one of them would silently break the caller's handling. We want every data source to refer to the same shared definitions for "no internet connection" and "unauthorised". The reported values and behaviour must not change.

In this account data source, both `getAccountProfile` and `logout` check `networkConnectivity.isConnected()` first and return `Resource.DataError(errorCode = -1)` when offline. Inside the try block they compare `response.code() == 401` and return a DataError carrying 401. The same pattern of -1 and 401 appears in the admin home, transaction, promocode, contact info, upload and notifications sources. The meaning lives only in comments, and the comments even describe -1 as matching "the shared call path". That suggests the codes are meant to be one shared vocabulary, but nothing ties them together.

I'll use named constants from `com.alvaria.fariedapp.data.error`: `NO_INTERNET_CONNECTION` for the offline case and `UNAUTRIZE` for 401. I'll import both into each remote data class and replace the literals. I'm not adding a new error type or sealed class. Callers already match on the integer `errorCode`, so changing the representation would ripple into every view model that reads it. This change is only about naming, and the constants must keep the values -1 and 401 so existing handling still works. I still need to confirm the values in the error package. The misspelled `UNAUTRIZE` is an odd name, but it is the one callers elsewhere likely use, so I'll match it rather than rename.

The 401 appears twice in each branch: once as the HTTP status compared against `response.code()`, and once as the error code handed back. Using the same constant for both ties the app's error code to the HTTP status. That is acceptable only as long as the constant stays 401. The other branches are left alone: the error-body reading, the IOException handling, and the unchecked casts on a null body. Some files outside this set probably still use literals and need a search. Tests should pin that an offline call yields `NO_INTERNET_CONNECTION`, that a 401 response yields `UNAUTRIZE`, and that these equal -1 and 401.